The "handling tasks" tab (the list of tasks I am currently working on) no longer fits the app's current framework and event library. Its data callbacks, dialog callback, load-more hookup, loading-indicator call and event-bus calls use names the current base classes and library don't recognise, so the screen can't be built and its refresh, load-more and cross-tab refresh don't work. Also, the cancel-quote request goes out on the wrong answer of the confirmation dialog. The tab should load, refresh, page and cancel quotes correctly, and still tell the bid-tasks tab to refresh.

Right now HandlingTaskFragment registers with the bus through EventBus.a().a(this), posts with EventBus.a().d(...), unregisters with EventBus.a().c(this), and annotates its handler with @Subscribe(a = ThreadMode.MAIN). These terse names are unclear and don't match the greenrobot API the project imports elsewhere, which is getDefault(), register, post, unregister and the threadMode attribute. Its DataCallback overrides are onDataLoaded, onDataRefreshed and onRequestError. The sibling screens are moving to onLoadMore, onSuccess and onFailure, so these @Override methods probably no longer match anything. stopRefreshing calls mApp.hideLoading(), and initViews calls refreshView6.setLoadMoreListener. Both probably need their current framework names, dismissLoading and setOnLoadMoreListener, but I still need to check BaseApplication and the refresh view.

The fix is to rename, not to add adapters or keep old aliases. BidTaskFragment and MyOrderListActivity are getting the same treatment, so matching the interfaces directly keeps every DataCallback implementer consistent. The mapping has to stay careful: the type==1 branch that appends a page belongs in onLoadMore, and the replace-and-confirm branch belongs in onSuccess. Swapping them would make paging replace the list and refresh append to it. The onSuccess confirmRequestCode branch still posts "event_refresh_bid_task_list", and BidTaskFragment's onEvent compares against that exact string, so the literal must not change.

The dialog callback also moves from onDialogResult to onResult. The old body fired the TaskCancelParams request when status was false, which looks inverted: cancelling the quote should follow the user's confirmation. I'll make the cancel run when status is true. This relies on the dialog passing true for confirm, so I still need to check the dialog implementation that calls onResult. This fragment's onEvent stays empty; it only needs the annotation fixed so registration doesn't fail for a subscriber whose annotation doesn't match the library's.

Other files must agree: DataCallback, the dialog listener interface, BaseApplication and the refresh view all need the new names, and those likely change alongside this. A test should check that the cancel request is sent only on a true dialog result. It should also check that a page-1 onSuccess replaces the adapter data while onLoadMore appends, that onFailure stops refreshing and dismisses the loading indicator, and that a confirm result posts the bid-list refresh event BidTaskFragment reacts to.